When a user shares a quote as an image from the full-screen reading screen, the share sheet gets a plain file path as its stream. Apps that receive it usually cannot open it, so the image arrives broken or does not arrive at all. The saved JPEG may also still be open while the share begins. Sharing should hand the target a content link it is allowed to read, and the file should be completely written and closed before the chooser opens. The test for this screen should check that the target can actually read what it receives.

Right now the screenshot listener saves the bitmap as a timestamped "p.jpg" file in the app's folder under Downloads. It never closes the FileOutputStream. It then builds the stream extra with Uri.parse on rootdir plus the file name, which gives a bare path with no scheme. The receiving app gets no permission to that path and has no reliable way to resolve it. The reading-screen test currently turns that Uri's path back into a File and checks it sits in the folder. That test passes even though real targets would fail.

I'll close the stream right after compress so the bytes are flushed before anything reads them. I'll build the Uri with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. I could instead relax strict mode or keep using file Uris, but those are exactly what targets refuse. A provider the manifest already declares is the standard route. Its paths configuration needs a look so it covers external storage where Downloads lives. The MIME type "image/jpg" and the chooser title "Share Image Using" stay as they are.

In the test, Robolectric's external storage directory does not contain the Downloads folder by default. The FileProvider would then refuse to map the file. So I'll set ShadowEnvironment's external storage directory to the grandparent of the app folder, which mirrors a device. The test then checks several things:
- The Uri has the "content" scheme.
- The read-grant flag is set.
- The file named by the Uri's last path segment exists in the folder and is not empty.
- No entry under /proc/self/fd resolves to that file, which pins down that the stream was closed.
- Querying the Uri through the content resolver returns a row whose OpenableColumns.SIZE matches the file length, which is how a target would read it.

The existing checks on the name pattern and the timestamp bounds stay, now driven by the Uri's last segment. One edge case is that the /proc/self/fd scan relies on a Linux-like host. That is probably fine for the current build machines, but it is worth keeping in mind.